The wallpaper categories screen does not work against the current support-library Fragment API or the current WallViewModel. It calls helpers with unclear names instead of the standard activity and argument accessors, and it asks the view model for categories under a name that probably no longer exists. Opening a category also does not tell WallsCatActivity which wallpaper data file to use. The category list should load through the view model's packs data, and each category should open with its data source.

WallCategoriesFragment builds its WallViewModel through m(), creates instances with g(args), and calls j() in onCreateView. What these single-letter methods do is unclear. The surrounding fragments (WallpapersFragment, DesignerIconsFragment) are moving to getActivity(), setArguments() and getArguments(), so I'll do the same here rather than keep a private helper layer. As before, the getArguments() call in onCreateView ignores its result. I'm keeping that as is because this change is about the API, not behaviour. The observer currently subscribes to getCategories(). The view model exposes the category list as getPacks(), the same way the wallpapers fragment is switching to getWalls(). The observer body stays as it is: it clears and refills the same items list. That matters because the click listener indexes that list by position.

The factory is still built with two arguments and an empty filter. The view model's factory is gaining a two-argument constructor that defaults the cache file to "Walls-2-Data.json", so no third argument is needed here. The click handler should pass that same file name to WallsCatActivity as FRAG_PKG_WALL_URL, next to the existing FRAG_PKG_WALL_SEARCH title. The activity's side still needs a look to confirm it reads that key. A test should check that the intent carries both extras for the clicked position and that emitted packs fill the grid and hide the loading text.